After File > Open, the user can be left looking at an empty pane: the data table only appears once something else forces a layout. The window tests never notice this, because they open files from the test thread with the main window hidden. The tests should open files the way a user does and fail if the opened data is not visibly laid out.

Today the test helper `open` calls `doClick` on the first item of the first menu straight from the JUnit thread, and the static `MWindow` is never made visible. Nothing is realised on screen in that setup. Nothing also runs on the event dispatch thread, where a real click would. So a table that is added but never laid out still reports the right row count and values, and the test passes. To reproduce the user's situation, I show the window once in a static initializer. I run the click inside `SwingUtilities.invokeAndWait` and rethrow any failure as a `RuntimeException`. `DialogCloser` still has to answer the chooser and data-type dialogs while the event thread is inside the click; modal dialogs pump events, so this should still work, but I need to check it.

In `opensBothKindsOfFile`, right after loading the failure-times file, I assert that `pane(FileEditPane.class).dataTable.getHeight()` is greater than zero. That pins down "laid out as soon as it is added". It probably needs `dataTable` to be reachable from the test. The fix itself probably belongs in the panes giving their components bounds up front.